Trip screens have no shared way to tell, from an order's status, which waypoint the driver is heading to, or whether the prices charged should be shown on that step. Today each screen has to work this out itself, which makes drift between them likely. One place should answer both questions for any status.

OrderStatuses already groups the status helpers, with isFinal checking membership in finalStatuses. The trip models can list their route waypoints and count their steps, but nothing maps a status to a step. So I'm adding getStepIndex to give that mapping. ASSIGNED and ARRIVED both point at the pickup, index 0. STARTED and TRANSFERRING point at index 1, the next stop. Every other status returns null rather than a guessed index, so callers must handle "no step". This means the return type is a boxed Integer, not an int. Index 1 assumes at least two waypoints. A route with one point, or none, probably needs a bounds check on the caller side against getStepCount.

For prices I'm adding hasStepPrice and simply delegating to isFinal. Keeping it separate gives callers a name that says what they mean, and leaves room to diverge later. Tests should pin the four mapped statuses to their indexes, check that null comes back for something like a final status, and check that hasStepPrice agrees with isFinal for every status.